When the app is opened from a web link that points at a family class, the right class opens. But if the user then leaves the family tab, comes back, and picks a different category tab, the old link seems to take over again and undo their choice. A web link should open its class once, and any tab the user chooses afterwards should stay selected.

In FamilyFragment, a pending web jump is gated by isWebJump and isEnd. The observer clears isEnd when it applies the jump, and onFragmentPause sets isEnd back to true. But isWebJump is never reset there, so the jump stays pending. The next time the fragment resumes and the list observer fires, both flags are true again. The jump runs a second time, reselects the linked type and class, and overrides what the user picked. The app-inner jump already gets dropped in onFragmentPause by clearing isAppInnerJump and its type and classId. I'll treat the web jump the same way and set isWebJump to false there. I'll also update the comment so it says the jump applies once, not once per visit. Resetting isEnd elsewhere instead would break the reload round-trip the comment describes, where the reload comes back through the observer and only reselects the class.

The test should launch MainActivity with an sq://open link for type 2 and classId 5, and wait until the family fragment's decoded video bean has id 5. It then switches to Home and back to Family, taps the first tab, waits for the class list to show 3 items, and asserts that the first entry in typeList is still selected. That assertion fails if the stale jump fires again on return.